In the Update Request screen, pressing "Reflect from DB" after every row in upddata_flow has been deleted leaves the old requests in the list and the old count on screen. The screen should show an empty list and a count of zero, so it matches the database.

In UpdtDataflowPane's refresh, loadfromDB sets recCount. The result thread, which fills the table, starts only when the user confirms and recCount is greater than zero. When the query returns nothing, no thread runs, so tblUpDataflow and the tedAllRec count keep their previous contents. I want to start the ProgressMonitor and SetResultThread for any load mode other than LOAD_CANCEL. SetResultThread then empties the table for zero records and treats a count of -1 as a database failure. I still need to check that SetResultThread really clears the rows and writes 0 in that case. A ProgressMonitor with a maximum of 0 probably does no harm.

For the test, the ScreenJobs harness gets a "reload" job. It opens the screen, waits until the seeded GUITEST-U1 row appears, deletes all of upddata_flow, clicks "Reflect from DB", waits for the table to empty, and prints the column and the count. The application test seeds row 7100021 and asserts "requests after reload [] 0".